Several classes import RxJava's CompositeDisposable under the alias DisposableBag. The alias hides the real type, confuses readers who search for CompositeDisposable, and is applied unevenly across the codebase. Each of these classes should refer to CompositeDisposable by its real name, with no change in behavior.

In ShopSharedViewModelDialogFragment, the import brings in io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag. The lazily created compositeDisposable field is then typed and built with that alias, and addDisposable feeds it. The alias is only a name and adds nothing. Because it is not the library's type name, a search for CompositeDisposable finds only the import line in these classes. LookItemHolder and ShopBaseActivity use the same alias for their disposables fields. I could instead keep the alias and add it everywhere for consistency, but that spreads a private vocabulary further. Dropping it puts the codebase back on the name RxJava documents.

The fix is to change the import to the plain name and to update every spot that uses the alias as a type or calls it as a constructor. The lazy initialization and the add and clear calls keep working as before. The files with the alias are probably the only ones affected. Any use of DisposableBag left in a file whose alias import is changed will fail to compile, but a file that keeps the alias import still builds, so a successful build is not enough to show nothing was missed. Since behavior does not change, the current tests are enough and no new test is needed.